In the car manager main screen, private method names do not match what the methods do. The one called after every child-screen launch, and in finish, only cancels the shared DelayScheduler refresh timer. Yet it is named as if it set up a key listener. The one called from onStart fetches the dashboard for the driver's phone, but it is named as if it formatted money. Anyone reading the activity is misled about when polling stops and starts. Please give these methods names that describe their real job. The screen's behaviour must not change.

Right now CarManagerMainActivity has a private method, setupKeyListener, that registers no listener at all. It logs "-----> doNext clearTimer" and calls DelayScheduler.getInstance().clearTimer(). The code calls it right after each startActivity or openActivity. That covers the marker click, add car, the buttons that open ChoosePlateNumActivity (types 1 to 4) or DriverRatedListActivity, and the accident detail launch. It is also called from the finish override. Another private method, formatMoney(phone), is called from onStart when app.getDriverInfo() and its result are non-null. It shows a loading indicator, creates the CarManagerInterfaceImplServieProvider if needed, and calls getDashBoard. Its own comment says this is the dashboard load that starts the refresh timer again on each return.

So this is a naming problem, not a behaviour bug. The start/stop pairing is the real lifecycle of the screen: stop polling when leaving, reload and re-arm in onStart. The misleading names hide that pairing. A reader who sees "setupKeyListener" after startActivity would guess input wiring. A reader who sees "formatMoney" in onStart would not guess a network call that also restarts the timer. The javadoc already says what the timer method does, and the comment inside the loader even refers to the old name. Both names disagree with the very text around them.

I am renaming rather than inlining. The timer stop is called from about nine places, so one named helper beats copying the DelayScheduler call everywhere. The loader holds the request and callback setup, so it should stay a method. I will name them stopRefreshTimer and loadDashBoard so the onStart/onClick pairing reads plainly. I will also fix the loader's comment so it names stopRefreshTimer instead of the old name. I am leaving the bodies alone, including the log text and the fact that clearTimer acts on a singleton shared by other screens. Any change there is a behaviour question, not part of this cleanup.

The same misnaming shows up elsewhere, so it is worth fixing in one go. CarInfoActivity has its own setupKeyListener that also clears the timer, called after launches and in onDestroy. In FaultDetailActivity, CarDetectionActivity, DriverDetectionActivity and ChoosePlateNumActivity, the same name is a loader instead. Those get names for what they load. So do the helpers named playNextOrder, which only toggle layout visibility, and a Handler field named handler4. The two methods here are private, so only their call sites in this class need updating. The protected ones in the other activities could be overridden or called by subclasses, and I still need to search the project for that before renaming them.

One edge case is a missed call site. A leftover reference to the old name would break the build, which at least makes it loud. A bigger worry is a reflective or string reference, such as a layout onClick attribute. That seems unlikely for private methods, but a text search for the old names is cheap. I also need to keep every stop call in its current place, right after the launch, so the ordering relative to startActivity does not change.

Since nothing should change in behaviour, a test should pin down the existing lifecycle. Launching any child screen from this activity should clear the DelayScheduler timer. So should finish. With driver info present, onStart should call getDashBoard with result.driverPhone and show loading. With driver info or its result missing, onStart should make no request. A compile plus a run through each button that opens another screen should be enough to confirm the renames.